In HomeFragment, the branches that show a stored message when cargo booking or delivery is turned off (flag value 2) build their dialog listeners under unclear names. One is mListener1 and the other is mLisnter2, which is misspelled and numbered with no meaning. Anyone reading these blocks has to look through the anonymous classes to work out which listener closes the dialog and which handles a cancel. Please give both listeners, in both branches, names that say what they do. The dialog's behaviour must stay exactly the same.

In the button handling in HomeFragment, the branch for type 2 (cargo booking) and the branch for type 3 (delivery) each check a store flag. For cargoBookingFlag or deliveryFlag equal to 2, each branch builds two anonymous listeners and passes them to ModalActivity.showDialog together with the message and R.string.close. The first is an AlertDialog.OnClickListener wired to the close button. The second is an OnCancelListener whose onCancel dismisses the dialog. Both branches call them mListener1 and mLisnter2. The second name is misspelled, and the numbers say nothing about what either listener does. That is the whole problem: the names don't match the roles.

I'll rename them closeListener and cancelListener. These names say which button or event each one is attached to. The same pair appears in both branches, so I could pull it out into a shared helper or field. The task is only about readability, though, so I'll keep the scope to renaming and won't touch the structure. The listeners are local finals declared inside separate if blocks, so using the same names in both branches can't clash with each other. I'll check that the enclosing method has no outer local or parameter already called closeListener or cancelListener, because Java won't let an inner block redeclare a local that is still in scope. Besides the declarations, the only other use of each name is the showDialog argument list in the same block, so those two calls must be updated too.

Nothing changes at runtime. The same listener objects reach showDialog in the same argument order, and the onClick and onCancel bodies stay as they are. A compile is the real check here. A test could still confirm that with flag 2, in either branch, the close button and a cancel each dismiss the dialog. It could also confirm that other flag values still open CargoBookingFragment or DeliveryRequestFragment.